The main filters screen doesn't build cleanly with the filter pages around it, and it relies on helpers whose purpose is unclear. Its configuration holder, the flag updates in the "filters applied" path, and the step that attaches the inner filters page all go through opaque names instead of the ordinary lifecycle and fragment APIs. The sibling filters page also needs to read whether the screen is in save mode and to get the screen's search configuration. I want the screen to use plain, readable APIs, so the inner pages can share its configuration and the save-mode check works again.

Right now MainFiltersFragment stores its local search configuration in a field typed as androidx.lifecycle.q_2. It reads it through .d(), writes the SearchSummaryViewModel flags through .k(true), and finishes the inner-fragment transaction by calling androidx.emoji2.text.n_2.a(f::class, transaction). I can't tell what those names are meant to do from here. What is clear is the intent around them. getSearchConfig returns either the local copy, when a "searchConfigurationModel" argument was passed, or the shared SearchConfigurationModel instance. The fetch reads the current value. onFiltersApplied sets isError and isEmpty to true before popping the back stack. The inner fragment is added to fragmentContainerViewFilters under its class simple name, and that transaction then needs to be committed.

The plan is to write this directly. The field and getSearchConfig's return type become MutableLiveData<SearchConfigurationModel>. The reads become .value, the flag writes become value = true, and the transaction ends with a plain commit(). I'm choosing commit() over commitNow or commitAllowingStateLoss because the add goes through an ordinary transaction. Nothing here suggests it has to run synchronously or after state is saved, so it doesn't need either. The commit is asynchronous, so anything that looks the fragment up by tag has to run after the transaction executes. Assigning value works only if isError and isEmpty are mutable LiveData and the assignment happens on the main thread. They probably are, but the view model still needs a look. The fetch keeps the existing !! on the config value, so a null configuration still fails there as it does now.

Other code depends on this fragment's surface. FiltersFragment needs to read saveMode to hide the reset link in save mode, so saveMode loses its private modifier. It also gets its LiveData from getSearchConfig() and not from a searchConfiguration property. The new home-type page finds MainFiltersFragment through findFragmentByTag with MainFiltersFragment::class.simpleName and calls getSearchConfig(). That means the main fragment has to be registered under exactly that tag wherever it is added, which I still need to confirm. The inner pages FiltersFragment navigates to need to exist under their current names, and the reset link gets a real handler that rebuilds the configuration while keeping the place.

A test should cover the following. With the argument present, getSearchConfig returns the local holder, and without it the shared instance. The fetch chooses fetchAdvertsWithoutVisitorUuid when PREFS_TOKEN_IDENTITY is blank and fetchAdverts otherwise, both fed the current config value. onFiltersApplied leaves isError and isEmpty true and pops the back stack. After the transaction executes, the inner fragment is in the container under its simple-name tag. saveMode is readable from FiltersFragment.